In the inheritance wizard's answers screen, the page pager gets out of step with the wizard. Opening or closing the results bottom sheet can reset the pager's remembered position. When the view model moves the wizard to another page, the pager keeps showing the old one, because the current page only sets where the pager starts. The pager should always show the wizard's current page (1..47) and keep its place whether the results sheet is showing or not.

Right now showAnswers composes the results bottom sheet inside a plain if on state.showResultBottomSheet, and the else side is empty. Because of that, the pager state created after it by D.K_2.b sits at a different place in the composition depending on whether the sheet is present. Its remembered state can be thrown away or mismatched when the sheet toggles. Also, state.system.currentPage - 1 is passed only as the pager's initial page. After the first composition, page changes driven by the view model never reach the pager.

For the first problem, I key each branch as its own group, the way TaxPenaltyKt.penaltyScreen does. The sheet branch gets composer.a0(-1189270530) and an else branch gets composer.a0(-1189270531). Both are closed with composer.p(false) before the pager is created, so the pager lands at a fixed position either way. I keep the keys distinct from the -1189270532 and -1189270533 already used for the sheet content and the list section.

For the second, I compare pagerState.getCurrentPage() with currentPage - 1 and call scrollToPage when they differ. Checking first keeps me from calling it on every recomposition. The page count stays 47. One thing still needs a look: whether scrollToPage can be called like this during composition or has to go through an effect. Tests should cover two cases. Toggling the sheet keeps the pager on its page. Changing currentPage in state moves the pager to the matching zero-based page.